The parser that builds an AppVersionInfo from a QueryResponse uses misleading local names. The "Code" value sits in `result`, "MustUpdate" in `message`, the download URL in `totalCount`, and the object in `mCloudresponse`. Please rename them so readers aren't misled, with no change in behaviour.

The parsing method reads "Code" and "MustUpdate" with getInt and reads "DownURL" with getString, trimming the URL. It passes the three values to the AppVersionInfo constructor and returns null if any read throws. The logic is fine, but the locals look carried over from some other response type. `result` holds the code, `message` holds an int flag, and `totalCount` holds a URL string. `mCloudresponse` has a field-style prefix even though it is a local. Anyone checking the constructor argument order has to decode these names first, which is where a swapped argument could slip in unnoticed.

I'll rename them to `code`, `mustUpdate`, `downUrl` and `versionInfo`, matching the JSON keys and the getters such as getCode. Everything else stays as it is: the order of the constructor call, the trim, the catch-and-log, and the null return. All the names are method-local, so nothing outside the method needs to change. An existing parse test, if there is one, should still pass. It should cover field-to-getter mapping, a trimmed URL, and null when a key is missing.